The meetings job test currently ends right after the accept is stored on the backend. It never checks what the back button does after a meeting is answered. I want the test to confirm that each back press removes exactly one layer of the UI and leaves no stale screens behind, so navigation regressions get caught.

Right now the test opens a connection's meetings, taps the meeting, accepts it, and waits until backendGet on v4/meetings/2 reports "accepted". Then it signs out. Nothing checks what is on screen after that. The accepted meeting's detail should close by itself, so first I wait until button_meeting_accept is no longer found. That gives the close time to finish before I press back. After that, the first JobTestSupport.goBack on home should close the meeting list, and "Demo walk-through" should no longer be found. A second goBack should close the connection view, and button_connection_meetings should disappear.

Each step uses assertNull on a marker of the layer that was just closed. That pins down that each back press removes the layer just closed. The same back-stack checks probably belong in the other job tests, such as maps, attendees, wall and search, all through the shared goBack helper. Directly popping a fragment manager should not be used, because that skips the real back dispatch. The test also needs the assertNull import.